Several methods store a query or lookup result in a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. Each such method should return the result directly, with no change in behaviour.

In ListagemResumoAnaliticoFrame, getDepartamento calls CoreService.simpleFindByCriteria on the departamento-colaborador DAO. The criteria are "tipo" equal to the analytic value, 0, and "codigo" with true. The method casts the result to List, assigns it to a local named departamentos and returns it right away. The local adds no name clarity and nothing else uses it. Analysers usually flag this as an immediately returned variable. The same shape appears in other frames and services, for example the getDepartamento copies in the valores-líquidos and envelope frames, and several DAO and service lookups. I am handling them together as one cleanup pass.

The fix is to return the cast expression directly. The call, its arguments, the cast and the declared ExceptionService all stay the same, so behaviour should not change, including a null or empty result. Other files with the same pattern get the same treatment. No new test is needed. Existing tests of the listing frame, if any, should still pass, and the code must still compile.